The Robolectric shadow that turns Crashlytics off lives in the bluetoothprinter test package under the name NoCrashlytics. Yet tests outside that package, such as the print preview view test, depend on it. It should move to a shared, neutral home that every test suite can reference.

Right now PrintPreviewViewTest imports NoCrashlytics from app.paket.mile.bluetoothprinter and names it in its @Config shadows. It also instruments com.google.firebase.crashlytics. That ties a view test to the printer test package just to get Crashlytics silenced. I am relocating the shadow to app.paket.mile.activity.mainpage and calling it CrashlyticsOff. Every suite then pulls it from one place, with the printer test package now reaching into app.paket.mile.activity.mainpage.

A rename leaves no old class behind. So every @Config that names NoCrashlytics has to change too, including PrintJobsTest. Because that test sits in the old package, it now needs an explicit import of CrashlyticsOff. Any remaining references elsewhere still need a search. The instrumentedPackages value stays as it is, since the shadow can only intercept Crashlytics if that package is instrumented. Running these tests shows whether the shadow still applies and Crashlytics stays inert under Robolectric.